The subtitle branch of the callback adapter can barely be read. The cue event, the extractor, its sample list, its seek time and its output method all have single-letter or unclear names, and one local is even called "format" though it holds a duration. I want this path to say what it does in plain names, with behaviour exactly as it is now.

For kind 16, `accept` casts the value to `i4.a_2` and the target to `i4.h_2`. It encodes `event.c` with `event.a` through `a5.a_2.s` and wraps the result with `event.b` in an `i4.g_2`. That item always goes into `holder.c`. It is passed to `holder.a` only if `holder.j` is the `Long.MIN_VALUE + 1` "unset" marker or `event.d >= holder.j`. The logic is sound, but every name hides it. The local `format` is misleading: the value is passed as the second argument to the encoder, and in use it is the cue duration. Adding comments would leave callers and tests just as opaque, so I'm renaming the types and members themselves. That gives cue-with-timing fields for start, duration, cues and end, a subtitle extractor with `samples`, `seekTimeUs` and `writeToOutput`, a nested `Sample` type, and a cue encoder.

The sentinel check and the inclusive `>=` against the end time have to stay exactly as they are. So does the rule that every sample is kept even when it isn't written. The declaring classes and their other callers probably need the same renames, and I'll check them. The test should pin that both samples are kept in order. Only the one accepted while the seek time is unset is written, and its bytes must match the encoder output for its cues and duration. The kind-0 consumer path must still pass the event through unchanged.